The tickets tab test proves only that a booking made through the app's BookingApi appears in the tab and that the year card's details open from it. Two behaviours the customer relies on go unchecked. Refreshing the tickets tab should subscribe the device to traffic notices for the booked train, so delays reach the customer. The used-tickets screen should open from the list and show the customer's ended journey. The test should cover both, so that a regression in either fails the build instead of reaching customers unnoticed.

Right now the test confirms a provisional booking inside `waitFor(background { … })` and throws the result away. It then selects the tickets tab, waits until "Stockholm C" and "Göteborg C" appear, clicks the "Year card" node and checks that `TravelPassDetailsActivity` shows its useful-info section. Nothing checks what the tab's update does besides drawing the list. Nothing reaches the used-tickets entry either.

For the traffic side I need something that identifies the train I booked. `api.confirm(id)` returns the confirmed booking, so I'll keep `booking.bookingNumber` and unwrap the background result with `getOrThrow()`. That way a failed booking surfaces in the test and does not get swallowed. A train subscription carries a `ticketId`, and I expect it to equal that booking number. To read the subscriptions I'll use the same reflection trick the test already uses for `bookingApi`. That means pulling the `trafficInfoRepository` field out of `JourneyRepository` and calling `fetchTrainSubscriptions()`. I could check the stub backend's record of incoming requests instead. Going through the app's own repository is better, though, because it tests what the app would actually read back. It also avoids tying the test to how the stub stores state.

The subscription probably happens some time after the list renders, so I can't check it once. I'll poll. Each attempt runs the fetch on a background thread and waits for it, and an outer `waitFor` repeats until some subscription's `ticketId` matches. Calling `getOrThrow()` on each attempt means a failing endpoint shows up as an error and not as an endless wait.

For used tickets, the "Used ticket" action is the last item in the list, below the tickets. On the configured tall screen it may still be off-screen and not yet composed. So each polling pass looks for the clickable node whose subtree has "Used ticket" in its text. If it's missing, the pass finds the first node that has `ScrollBy` and scrolls it down by 2000 pixels, then tries again. Once the click starts an activity, I build `UsedTicketsActivity` from `nextStartedActivity` and wait for "Stockholm C—Uppsala C". That trip is not the Göteborg booking. It should be an ended journey the stub serves for the signed-in customer. The class doc comment should also be updated to describe both new checks.

Other pieces probably need changes as well, and I still need to look at them. The stub backend likely has to accept and return train subscriptions for booked tickets. It also has to serve the ended Stockholm C–Uppsala C journey for the used-tickets list. The test should pin down three things. The subscription's ticket id must equal the confirmed booking number. The used-tickets action must be reachable by scrolling and must open the right activity. That activity must list the ended journey.